The inter-city passenger selection list no longer compiles against the updated shared recycler adapter base class, whose binding hooks and members have changed. It needs to build again and keep binding passenger rows exactly as it does now, matching the other adapters being migrated.

Today `PassengerSelectListAdapter` overrides `bindDateToViewHolder` to bind each `PassengerListHttpBean.DataBean` row. The reworked `BaseRecyclerAdapter` expects data binding in `convertItem`, taking the same view holder, item, position and payload. The other adapters are being moved to it the same way, for example `RemarkTabSelectListAdapter`. So I rename the override and leave its body alone. The body probably reads `context` directly. The base class may no longer expose it as a member, which is why `ClassesListAdapter` is also changing its constructor parameter to `val context`. I do the same here so those references still resolve.

I still need to check the rest of this adapter against the new API. The click or drag wiring that works with `maxSelectCount` and `CustomItemTouchCallback` may rely on a hook that was renamed too. Helpers like `setText3` now appear to be plain `setText`. A test should confirm rows still bind and selection still stops at `maxSelectCount`.